In OutputView, the parameter of setTabWidth is named with a leading underscore. That hides what it means. Is it a count of characters or a pixel width? The parameter should have a name that says it counts characters, and the behaviour should stay exactly as it is. This makes the method easier to read and harder to misuse next to the tabWidthPx field.

Right now setTabWidth takes `_tabWidth`. It returns early if that equals the `tabWidth` field. Otherwise it stores it and sets `tabWidthPx` to the rounded result of measuring "m" in the current paint times that value. The underscore name clashes with the field and doesn't say the unit. It sits next to a pixel field, so a reader can't easily tell that callers pass a number of characters. Renaming it to `tabChars` makes the unit plain. It also means I no longer rely on `this.` just to tell the parameter from the field, though I'll keep `this.tabWidth` for clarity.

This is a rename and nothing more. The early-return comparison, the assignment and the pixel computation keep their logic. The existing comment about a first call with 0 leaving `tabWidthPx` at 0 stays true. The explanatory comment names the parameter, so it has to use the new name too. The signature and parameter type don't change, so callers are unaffected. No new test is needed beyond existing coverage of the tab width.